The floating ball view is paused and resumed under different method names from one activity to the next: Stop()/Start() in the search screen, pause()/resume() in the city screen. One consistent pair of lifecycle calls is wanted for every host, so the view's pause/resume behaviour is easy to follow and can't drift between screens.

In SearchActivity, onPause calls super.onPause(), then binding.floatView.Stop(), then saves getPositionX() and getPositionY() to the cache under CACHE_FLOAT_VIEW_X and CACHE_FLOAT_VIEW_Y. onResume calls Start(), and a comment says it pairs with Stop(). CityActivity does the same thing with pause() and resume(). The floating view is being driven through two different pairs of entry points, and the capitalised pair does not follow normal Java naming. I'm routing both hosts through onHostPause() and onHostResume(), so the names say they are meant to be called from the host's lifecycle callbacks. The alternative would be to keep one of the existing pairs, but each of them is a worse fit.

The order of calls must not change. The view is stopped before its position is read, so the saved X and Y are stable. The onResume comment needs updating to name the new pairing. The float view class itself has to expose the new methods. Other hosts that still call the old names probably need the same rename, which I still need to check. A test should confirm that pausing stops the view before the position is saved, that resuming restarts it, and that the saved coordinates match what initView later reads.